When an uninstall fails partway, the engine keeps running through every remaining phase and leaves the system half-modified. Instead, a failing uninstall should stop and roll back the phases it has already completed, so the profile stays consistent after an error.

The uninstall path in Engine builds an array of phases: Initialize, PreInstallConfigure, PreInstall, Install (weight 10), PostInstall, PostInstallConfigure (weight 10) and Complete. It passes them to Phase.perform with canUndo set to false, and the existing comment says this on purpose makes a failing uninstall push through every phase. So a failure in, say, the Install phase still lets the configure and complete phases run on a broken state, and nothing is undone. Flipping the first argument to true reuses the undo support Phase.perform already has. That is simpler than adding separate error handling here, and it matches what an install probably already does. The comment has to be rewritten so it doesn't describe the old behavior.

I should check that each phase used here really implements undo sensibly for uninstall. I also need to know whether the monitor weights still add up when a rollback happens. A test should force a failure in a middle phase during uninstall and assert that the later phases never run and the earlier ones are undone. A second test should cover a clean uninstall, which must behave as before.